The CPU screen still gets its processor and GPU details from the app's own CPU and preference utility classes. The other screens (the newer CPU screen, the core screen and the report generator) are moving to the shared hurd information library, so this screen is left on a second, separate set of helpers. I want it to read vendor, model, core count, architecture, clock range, OpenGL version, per-core frequencies and GPU frequency from that library too. That leaves one source of hardware data, so the app's old utility classes can be retired without breaking this screen.

Today CPUFragment relies on two app-local classes. CPUUtils supplies the static details in onActivityCreated: implementer, model, core count, architecture, frequency range and the GPU's OpenGL version. It also supplies the live per-core and GPU frequencies in setView. PrefUtils reads cpu0's cpuinfo_max_freq. onCreateView calls CPUUtils.init(getActivity()) before anything reads those values, and the same getCpuCores() result decides which of the four core rows are removed. The other CPU screen and the report generator already import ProcessorHelper, and CoreFragment is being switched from PrefUtils to the library's file reader. So this screen is the remaining consumer of the old helpers, and they cannot be removed until it moves.

I'll map each call to its library equivalent. The static fields go to ProcessorHelper: getCpuName for the vendor line, then getCpuModel, getCpuCoresNumber, getCpuArchitecture, getCpuFrequencyRange and getGpuOpenGLVersion. The library's init takes no Context, so the activity argument goes away. I'll keep the call in onCreateView, ahead of the core-count checks and onActivityCreated, and update its comment to name the new methods. The sysfs reads for scaling_cur_freq and cpuinfo_max_freq go through Tools.getInfoFromFile, which takes a boolean second argument. I'm passing true for the four current-frequency reads and false for the max-frequency read, matching CoreFragment's plain reads. For the GPU, the library's getGpuFrequency wants a path, so I'll pass Constants.GPU_CUR_FREQ. The other CpuFragment passes Config.GPU_CUR_FREQ, so I still need to confirm that both point at the same node.

I'm choosing the library's generic file reader for the per-core frequencies rather than the ProcessorUtils.getCoreFrequency route the other fragment uses. This screen parses cpu0's value with Long.parseLong and divides by 1000 to compute usage against the max. It needs the raw kHz string, not a display string. That also means I have to check what the true flag does in getInfoFromFile. If it reformats the value or appends a unit, parseLong on cpu0_freq will throw where it didn't before. Whatever the flag means, the value must still come back as a bare number, and the flag may need flipping.

The edge cases carry over unchanged. As the existing comment says, cpu0_cur is parsed before the stopped check, so a non-numeric cpu0 read still throws NumberFormatException. Switching readers shouldn't change which values come back, only where they come from. The row hiding still covers only counts of 3, 2 and 1, so four or more cores keep all four rows and cores past cpu3 aren't shown. If getCpuCoresNumber returns a different count than getCpuCores did on some device, for example for offline cores, the visible rows would change, so I'll compare the two implementations. The cpuCores and cpuArchitecture fields keep the + "" concatenation, so an int result isn't treated as a resource id.

Beyond this file, the sibling screens and ReportGenerator are moving to the library's renamed helpers as well. Once every caller is gone, CPUUtils and the frequency and kernel helpers in PrefUtils can be deleted. I'll search for remaining references before removing them.

A test should show that ProcessorHelper.init() runs before the first read of the core count, and that counts of 1, 2 and 3 remove the right rows and dividers. It should also pin that the value read for cpu0's scaling_cur_freq and cpuinfo_max_freq parses as a long, so the usage calculation doesn't throw on a normal device. Finally, the GPU frequency path should resolve to the same node the other CPU screen reads.